When Android starts a fresh process straight at the game or at a broadcast receiver, for example when it restores a task, the feature and interface configuration is not always loaded. That process then runs with defaults rather than the shipped settings. Every process should load the shipped configuration, whichever component it starts at. The config tests should still check what the shipped files contain.

Today the configuration is loaded in more than one place, and only on some paths. CheckTimeReceiver has its own guard: when AppContext is not initialized, it inits it, loads FeatureConfig and InterfaceConfigManager, and configures the store. Other entry points probably rely on the normal start path having done this already. A process that Android opens directly at MainActivity therefore misses the load. I am moving the loading into FrameworkApplication.onCreate, right after AppContext is initialized, because that runs in every process before any activity, service or receiver. The per-receiver guard can then go. I will add a test that starts the game directly after resetting the loaded flag and running the application's onCreate.

In this test file, the change means the application's onCreate has already loaded both configs before each test runs. FeatureConfig.load and InterfaceConfigManager.load are probably no-ops once their loaded flag is true. So a test meant to exercise decryption, or to check an overridden interface asset, would silently test nothing. I will reset each loaded flag to false before calling load. I will also assert that the shipped config has DRM, subscription and time control all on. Other tests now switch those off explicitly instead of setting loaded, so the shipped default needs pinning here.